On the dynamic publish screen, a failed publish leaves the user stuck. When the upload or the publish request fails, or the server answers with an error message, the send button stays disabled. On some error paths the loading indicator also stays on screen, so the user cannot retry without leaving the page. Separately, deleting the last attached media disables publishing even when text has already been typed, until the text is edited again. Whenever the user can retry or still has valid content, the send button and the loading indicator should reflect that.

Right now the send handler checks `isCanPublishField`, disables `binding.tvSend`, and calls `uploadOss()`. Nothing in this class enables the button again. The OSS upload's `onError2` only dismisses the live `ProgressHUD`. In the two publish subscriptions, the success branch pops the activity. The non-success branch toasts `model.getMsg()` and then dismisses the HUD. The error lambda only toasts `error.getMessage()`, which leaves the HUD from `uploadOss` showing, because the `doOnSubscribe` nulls `progressHUD` and `doOnTerminate` therefore finds nothing to close. So every failure path leaves the button disabled, and the two throwable paths also leave the spinner up.

The simplest fix is to re-enable `tvSend` on each failure path and to dismiss the live `ProgressHUD` in both error lambdas. I put the re-enable next to the toast in the non-success branch and in each error handler instead of in a shared `doFinally`. On success the activity is popped, so re-enabling there is pointless. A terminal hook would also run on success and touch the binding after the pop. Keeping it explicit per branch matches how the existing code is laid out. The comments that say the HUD is closed only on success, and that the button is never re-enabled, need rewording so they match the new behavior.

For the media-removal bug, the `else` branch sets `isCanPublishField` to false without looking at the text. I want it to call `setIsCanPublish()`, which probably derives the flag from the current text content. It still needs a look to confirm it handles the case where media is empty. When media remains, the flag stays true as before.

Edge cases: `dismissHUD()` is now called in the error path, and the non-success branch keeps calling it after the toast. It should be harmless when no HUD is showing, but I should verify that. A test should pin down four things: a network error and a non-success response in each publish path both leave `tvSend` enabled with no HUD; an OSS upload error re-enables the button; and removing the final media while text is present keeps publishing allowed, while removing it with empty text disallows it.